Closing a session log does not reliably produce a complete file. The session summary is written straight to the file while lines logged earlier may still be waiting, so it can come before them. Lines that are still queued when the log closes can be lost entirely. A session log should hold, in order, the entry-type header, every entry logged between open and close, and then the summary as the last line. Anything logged before open or after close should be dropped. Rotation and logging into an HSQL repository's extract location should also be covered by tests that run inside Equinox.

Today `Log.close` builds the summary line from the session metadata (name, server type and version, start, end, length) and calls `fos.write` directly, then `fos.close()`. The writer thread in `run` polls the queue every 250 ms and, after each pass, copies `isOpen` into its loop flag. When `close` clears `isOpen` in its `finally` block, the thread leaves its loop at the next check, whatever is still queued. So the summary can land before the lines logged just before it. Lines not yet drained are either never written or written to a stream that is already closed.

The cause is that the summary bypasses the queue, and that the thread's exit condition ignores the queue. I want the summary to go through the same path as every other line: offer it to `queue` under the same monitor that `log` uses, so it sits behind everything logged before it. Then clear `isOpen`, wait for the writer thread with `join()`, and only after that close `fos`. I could instead drain the queue synchronously inside `close`. But the class already has a thread that owns the writes, and two writers on one stream would need extra locking. Letting the thread finish its own work keeps a single writer.

For that to work, `run` has to read `isOpen` before it polls, and keep looping while it is still open or the last poll returned a line. Once `isOpen` is false it runs until one poll comes back empty, and by then the summary has been written. There is one edge case: if nothing was logged, the thread has probably never been started, and `join()` would return at once without writing the queued summary. So `close` starts the thread when `!isAlive()`, then joins. Everything stays in the existing `try`, and the `finally` still clears `isOpen`, so later `log` calls remain no-ops even when `close` fails.

To pin this down I need tests that run inside Equinox. `Logger` writes into the plugin state location and resolves sessions through the contributed session manager, so the probes go in `Probes`, called through `Equinox.call`. A `session` helper registers a `SessionMetadataParameter` for ORACLE 10.2 with ticks 1000, 61000 and 5. It defines a `Query` type with `rows` as INT and `sql` as STRING. It logs one entry before `Logger.open`, one entry per requested value, and one after `Logger.close`. The entries outside open and close must not appear in the file.

A `read` helper turns the file back into comparable strings. Header lines go through `LogEntryType.interpret` and are rendered as the type name plus its metadata. Entry lines go through `LogEntry.interpret` against the headers seen so far, and are rendered with their rows and sql values and a check that `TIME` equals `TIME_E` minus `TIME_S`. Any other line, such as the summary, stays as it is. The duration check guards the computed field without tying the test to wall-clock values.

There are three probes. `logSession` checks the order: header, three entries, summary last. `rotateLogs` opens three sessions in turn and reads every file in `Logger.LOGS`, expecting s3, s2, s1 from index 0 up, so each open rotates the older logs down. `logIntoExtractLocation` stubs an `IHSQLRepository` whose `getExtractLocation` returns a fresh temp folder, and expects the log under `Logger.LOG_NAME` there. That one probably relies on `Logger` choosing the repository's location over the state location, which still needs a look.